On the access code screen, the share buttons and the regenerate action do nothing. Sharing should hand the code, or the link that carries it, to whichever app the user picks, and regenerating should replace the code the screen shows. Users cannot pass on an access code today.

The access code screen's jobs currently run no body. AccessCodeJob and AccessShareJob are empty pending blocks, and the save job's case 20 does nothing. Because of this, tapping share or regenerate has no effect. To share, the view model has to start an ACTION_SEND activity with a new-task flag, so it needs an Android context. I'm handing it a device.ContextProvider through its constructor rather than reaching for a global application context. That keeps it injectable and lets Robolectric capture the started activity. So the Koin factory for access.AccessCodeViewModel has to resolve one more dependency, the fourth get().

If the code hasn't loaded yet, the share jobs should quietly do nothing. The enrollment save (case 21) stays unjoined. A test should open the route, seed the code "4821", share it, and check the intent's action and EXTRA_TEXT. It should then trigger regenerate and check that the new code is ten digits and differs from the old one.